The network-send path in OutputSaveListener still uses the old networking entry points: NetworkUtils' state check, its client, and the CallbackAdapter wrapper. Other click listeners now go through a shared networking helper. This send should match them so all requests share one connectivity check and one scheduling mechanism.

Right now, when the output settings are saved over the internet, the listener checks NetworkUtils.getNetworkState against the application context. If the result is not 1, it builds a SendCallback from the activity, message9, outputSettings and the dialog, wraps it in a CallbackAdapter, and submits it to NetworkUtils.getClient(). If the result is 1, it shows the network-error toast. Other listeners (shortcut, siren, temperature) are moving to NetworkHelper.getConnectionState and NetworkHelper.getScheduler().execute with a TaskWrapper. Keeping this one on the old API would leave two parallel paths, and probably a dangling reference once NetworkUtils goes away.

I'll swap only the calls and keep the logic the same. State 1 still shows the toast, any other state queues the request, and the dialog is still passed to SendCallback instead of being dismissed here. I still need to check that TaskWrapper accepts SendCallback's type, the way it accepts the handlers in the other listeners. A test should confirm that state 1 only shows the toast and that any other state schedules exactly one task.